On Linux (X11), right-clicking the header of the power sequence table does nothing: the menu that lets users show or hide columns never appears, so users there cannot hide a column such as the peripherals one. On other platforms the same right-click works. The column menu should open on a right-click over the header on every platform, and choosing an entry in it should hide that column as it does elsewhere. A regression test should cover this, running with the host window shown the way the application normally shows it.

The sequence table, in AbstractSequenceTable, adds a MouseAdapter to its table header and overrides only mouseReleased. There it checks e.isPopupTrigger() and, when true, builds and shows the column menu. On X11 the popup trigger flag is set on the press event rather than the release, so isPopupTrigger() is false by the time mouseReleased runs and the menu never opens. That explains why it works on some platforms and fails on Linux.

The smallest fix is to also override mousePressed in the same adapter and have it delegate to mouseReleased, adding a comment that X11 gives the trigger with the press. The isPopupTrigger() check inside mouseReleased then decides whether anything happens, so a platform that flags the release still gets exactly one menu: its press is not a trigger and is ignored. I could instead test for a right button with SwingUtilities.isRightMouseButton, but that drops the platform convention the existing code already follows and could open the menu twice, once on press and once on release. Keeping isPopupTrigger() as the single gate avoids both problems.

For the test I add a case to SequenceTableTest. It opens a project (STM32L496ZGTxP, as the other tests do) and dispatches a synthetic MOUSE_PRESSED on the header with BUTTON3 and popupTrigger set to true, imitating X11. It then searches all windows for a showing JCheckBoxMenuItem whose text equals PowerMsg.get().IPS_COL_HEADER and asserts that one exists. It clicks that item and asserts that no column in the model still has that header value. This pins down both halves of the bug: the menu appears for a press-time trigger, and the item still removes its column. Before the fix the assertNotNull would fail, because only a release reached the menu code.

A popup menu only shows when its invoker sits inside a showing window, so the host has to be visible. I add a @Before that calls host.setVisible(true) through invokeAndWait, as the host's main does, and the existing @After already closes windows. Making the host visible for every test probably changes nothing for the older tests, but it needs a check that the file-chooser and option-pane tests still find their dialogs.